The statistics settings in StatisticUrls use single-letter names: `a` is the on/off switch and `d` is one of the statistics URLs. Every caller that reads them is hard to understand. Give these two fields descriptive names so that reporting code, such as the comment and playback statistics, reads clearly. Behaviour must stay exactly the same.

Today CommentStatHelper builds its task and play report URLs by appending query strings to StatisticUrls.d. StatLogger falls back to `StatisticUrls.d + "?"` when AppUrlStore.statUrl() is empty. StatLogger and BackendStatistic both return early when StatisticUrls.a is false. The class Javadoc has to explain what the letters mean, which is a sign the names themselves say nothing. I am renaming `a` to `enabled` and `d` to `statUrl`, and I am keeping their initial values and the ApiConfig.server wrapping. That is clearer than adding descriptive aliases next to the old fields, because two names for one mutable static could drift apart.

Because these are public static fields, every reference has to move at once, or the build breaks. That covers CommentStatHelper, StatLogger, BackendStatistic and probably other callers I still need to search for, and the Javadoc needs updating too. I am leaving `e` alone for now. Nothing should change in the URLs or query strings that are sent, so a test should check that report and the play event still produce the same request URL under the same base.